The URL provider interface has vague, generic method names such as getBaseUrl, getJobsUrl, getStatusUrl, getHostName and resolveUrl, and they hide what each URL actually points to. getHostName, for example, really returns a print job ID. Each method should be named after the MFP resource it addresses, so callers can read the code correctly and stop misusing the methods.

Today UrlProvider exposes names that do not match what MfpUrlFactory does. getBaseUrl builds the session URL from the endpoint token. getPathUrl formats "scanner/jobs/{0}". getQueryUrl formats the scanner pages path. getJobsUrl resolves "scanner/settings". getDeviceUrl resolves "mailboxes/docfactory/settings". getStatusUrl returns the printer settings URL. getHostName parses "/mpasrest/printer/jobs/{0}" to pull out a job ID. resolveUrl appends "/data" to a page URL. MfpClient then calls getHostName to set a job ID, and that reads like a bug even though it isn't one. I'll rename each method after its resource: session, scanner job and pages, scanner settings and jobs, printer settings and jobs, docfactory settings, feeder, emails and email, data URL, print job ID. I also need to update the interface Javadoc, which mentions getHostName.

I'm renaming rather than adding aliases, because a second set of names would keep the confusion alive. Signatures and behaviour stay the same. Every implementer and caller has to change with the interface: MfpUrlFactory and MfpClient, and probably any mocks in tests. While I'm in there I'll also rename the network client methods to match, for example postItems becomes postSettings and getDocument becomes getJob. Tests should check that each renamed getter still returns the same path it did before, and that getPrintJobId still pulls the ID out of a printer job URL.